The avatar in the "mine" screen, and in several other screens, is loaded through image-loading calls with unclear short names such as `m.c(...).a(...)` and an `e[]` array. Nobody can read or safely maintain them. Avatar and image loading should use Glide's normal, readable API and behave the same as before.

In `onResume`, `MineActivity` reloads the avatar because it may have been edited elsewhere. It reads `member_img` from `mSharedPreferences`, which falls back to an empty string, applies `GlideCircleTransform`, and puts the result into `mineHeadImg`. It then sets `mineNick` from `member_nick`. The call chain is `m.c(mContext).a(url).a(new e[]{...}).a(view)`. What each `a` overload does is unclear, and it depends on imports from `com.bumptech.glide.m` and `com.bumptech.glide.load.resource.bitmap.e`. I'll write it as `Glide.with(mContext).load(...).transform(new GlideCircleTransform(mContext)).into(mineHeadImg)`. This keeps the same source, transform and target, and only the `Glide` import is needed. `GlideCircleTransform` must be accepted by `transform()`. It is probably a bitmap transformation, but that still needs a look.

The same pattern needs the same rewrite in `MainActivity`, `HomeBroadcastReceiver`, `PersonalDataActivity`, `PaymentSuccessActivity`, `BusinessActivity` and probably other places. Otherwise the old imports stay, and loading is written two ways. An empty `member_img` should behave as it did before, but that is worth checking. A test should pin down two things. Resuming shows a circle-cropped avatar and the stored nickname. After the avatar is uploaded in `PersonalDataActivity`, returning to this screen shows the new image.